Several UI test classes each carry their own private code for talking to the test server. The shop tests fetch JSON from the shop API. The community tests post JSON bodies to the community API. Some classes also read a view's text by id. The copies differ slightly, so a fix or tweak has to be made in several places and can drift. The test suite should instead have one shared way to query each API and to read a view's text. The tests should still cover the same flows and check the same values.

Right now this shop browsing test class has a private static `ask(path)` that opens the server's URL under `/ec-api/api/` plus the path. It reads the stream as UTF-8 and parses it with `JsonParser` into a `JsonObject`. `newMember`, `points` and the footprint check in the goods-detail test all go through it. The class also has a private `text(id)` that casts `host.find(id)` to a `TextView` and returns its text. The community test classes each hold a private `call(path, kv...)` that posts a JSON body to `/ryw-api/api/` and decodes the reply with `Gson`. The two `call` copies already differ: the community shop one adds `JsonElement` values as elements, and the neighbour one stringifies everything. The account test probably has its own copies of the same helpers as well.

The problem is duplication, not a broken behaviour. Every test class that needs server state reimplements the same HTTP plumbing, so the copies drift apart, as the two `call`s show. I want these helpers to live once in the common base, `AppTest`, where `server` and `host` already come from.

I plan to put a shop-API GET helper, a community-API POST helper and a `text(id)` helper on `AppTest`. Then I delete the private versions here and in the community and account tests. A single generic request method taking a full prefix would also work, but the call sites read better with one short name per API: `shop("member/...")` and `ryw("register.do", ...)`. Keeping the path arguments exactly as they are now means the URL each test hits stays identical. The shop helper must keep taking the query string inline, as `ask` did. The community helper should take the more general form, accepting both `JsonElement` and plain values, so the community shop tests that send arrays or objects keep working. That is harmless for the neighbour tests, which only pass strings.

The shared helpers will be declared `throws Exception`, matching what `call` already declared, rather than `IOException`. That forces the callers here to widen their signatures too. That covers `newMember`, `points`, and each test method that calls them directly or through them, all of which move from `throws IOException` to `throws Exception`. JUnit doesn't care about the broader clause. After the move this file no longer needs `JsonParser`, `InputStreamReader`, `URL`, `StandardCharsets` or `IOException` imports. It still needs `TextView` for the other local helpers that read texts. In the account test the `TextView`, `JsonParser` and stream imports go for the same reason, and its test methods widen to `throws Exception` as well.

One edge to watch is name clashes. Once `text(String)` is inherited, no subclass may keep a private method with the same signature, since a private method can't narrow the inherited one's visibility. Every local copy has to go, not just this one. Likewise, `shop` and `ryw` must not collide with any existing local methods in other test classes. I still need to check the remaining test classes for leftover `ask`/`call`/`text` copies.

No new test is needed for the helpers themselves. What has to hold is that the existing tests keep exercising the same flows and assertions. That means the footprint list still has goods 1004 then 1001 for the member, points still come from `integral`, and the login gate and game flows behave as before. If the shared helpers build a wrong URL or body, these tests fail loudly.